In the predicate-to-where-clause code of DAPIBridge, the local list that gathers each comparator's and sub-predicate's condition is called `columnList`. It holds no columns. It holds two-element condition arrays that are later flattened into the where clause. The misleading name makes the method harder to read and maintain, so it should be renamed to match its contents, with no change in behaviour.

The method walks the comparators of a predicate and then its sub-predicates. For each one it adds the result of getConditionFromComparator or getConditionFromPredicate to an ArrayList. The comment there already says each entry is a two-element array of where-text and variable declarations. Further down, the list's size becomes `count`, and each entry is cast to String[] into `partCondition` and flattened, with the separator written only after a part that has text. Calling this list `columnList` suggests it holds column names, and it sits right beside `partCondition`. I'll rename it to `partConditions` so it reads as the collection of `partCondition` entries.

This is a rename only. The declaration, the two add calls, the size call and the get call all change together, and nothing else in the logic does. Because the variable is local, no other file is affected. Existing tests of where-clause generation should pass unchanged, since output for nested predicates and empty parts stays the same. No new test is needed.